The activities call `getCurrentUser()` and `getDarkUtils()` from the `com.rallavex.pawfit.ext` package everywhere they need the signed-in user or dark-mode styling. Some `onRefreshUi` bodies repeat `getDarkUtils()` a dozen times, which reads like Java getters and adds noise. We want these accessed as Kotlin properties, `currentUser` and `darkUtils`, with every activity updated to match. Behaviour should stay exactly as it is. The point is a cleaner, more idiomatic call style across the screens.

Right now `PawfitIdEditActivity` imports `getCurrentUser` and `getDarkUtils` from the ext package. It lazily builds `user` from `getCurrentUser()`, and in its UI refresh it calls `getDarkUtils()` three times: to style `tbTitle`, to color `clRoot` with the page background, and to style `etPawfitId`. Other activities follow the same pattern, including `FeedbackActivity`, `CreateWalkFriendActivity`, `FriendRequestMessageActivity` and `InviteePawfitVoiceActivity`. Each of those has a run of `getDarkUtils().something()` calls. The ext functions are being turned into extension properties `currentUser` and `darkUtils`, so every call site has to move with them.

In this file that means changing the two imports, the lazy initializer, and the three dark-utils calls. A get-based property returns the same thing the function did, so the only behaviour question is caching. `user` stays `by lazy`, so it is still read once, which matters because the comment says the baseline id comes from that first read. I still need to confirm the new property is computed on each access rather than stored, since the dark-mode helper has to reflect the current theme on every refresh. I am not adding a local `val` to collapse the repeated `darkUtils` calls; the rename alone is enough.

Other call sites not covered here also need the same update, or the old imports will fail to compile. A successful build is the main check. A quick manual toggle of dark mode on the edit screen would confirm the toolbar, background and field styling still apply.